When the view-tree dump meets a view whose id has no resource entry name, such as an id generated at runtime, the line for that view ends in a stray " #" with no name after it. Such views should appear with no id marker, so the dump stays clean and easy to read.

In walk, any view with an id other than View.NO_ID gets its entry name looked up inside runCatching. The problem is the order of evaluation. append(" #") runs first, and only then is the argument to the second append evaluated, which is where getResourceEntryName is called. When that lookup throws, for example for an id with no resource entry, runCatching swallows the exception. By then the " #" is already in the builder, so the line ends with an empty marker.

I'll do the lookup alone inside runCatching, turn a failure into null with getOrNull, and append " #" plus the name only when a name comes back. Wrapping only the append calls, or appending the marker conditionally afterwards, would still mix side effects into the failure path. The text, hint and content description parts of the line stay as they are. A test should walk a view given an id from View.generateViewId and check that its line has no " #". It should also check that a view with a real resource id still shows " #" followed by its entry name.